The web view fragment is hard to read because of bare magic numbers and vague names. The list-mode fields are called modeZero and modeOne, so calls to setListMode don't say whether the singer list or the club list is wanted. The WebView cache mode is set to a raw -1, the shouldInterceptRequest guard compares against a raw API level 11, and the reload launch of WebViewActivity passes a literal request code. I want these spelled out by meaning so the code reads on its own. Runtime behaviour must stay exactly the same.

Today setListMode compares its argument to modeZero and then shows singerListView while hiding cityListView and clubActivityListView. The club-list callback that parses NetClubs calls setListMode(modeOne), and the handler branch for singerListMessage calls setListMode(modeZero). The names only echo the values 0 and 1, so I have to trace each call to learn what it shows. I'll rename them to singerListMode and clubListMode and keep the values 0 and 1, so every comparison and call behaves as before. The nearby modeZeroAlt and modeOneAlt fields have the same naming problem, but they serve other purposes and I'll leave them for a separate pass rather than guess their meaning here.

The other literals map straight onto framework constants. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, which has the value -1. The SDK_INT >= 11 guard around super.shouldInterceptRequest becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is unchanged. Other parts of the project are getting the same treatment, for example API 17 checks becoming JELLY_BEAN_MR1 and request-code fields in VacationFragment, so this keeps the style consistent. I won't touch the deprecated app-cache calls or anything else in the WebView setup. That would change behaviour, which this cleanup must not do.

The startActivityForResult(intent, 21) call that opens WebViewActivity with isLoadJS and a url should use the fragment's reloadRequestCode field instead of a duplicate literal. Before I switch it, I need to confirm that this field exists and holds 21. I also need to check that onActivityResult compares against the same field, or at least against 21. If the two drift apart, the reload after returning from WebViewActivity silently stops working, and that is the one real risk in this change.

There's no new logic to test, so the check is about equivalence. The fragment must still compile with every old name gone. Opening the singer list must still show singerListView and hide the city and club lists, and loading the club list must take the other branch. The WebView must still load with default caching. Finishing WebViewActivity from the reload path must still trigger the result handling in this fragment. A quick search for any leftover modeZero or modeOne references would catch a missed call site.